The view binders for several screens and list rows look up their views through the `R.id_2` class rather than the usual `R.id` class. This includes the integral person row adapter, the select-person row holder, the performance approval todo adapter and the integral change screen. It is unclear what `R.id_2` is or whether it matches the ids in the layouts, so these bindings may not compile or may not find the right views. Every binder should look up its views through the same standard id class the layouts use, so rows and screens bind reliably.

In the integral person adapter's binder, `bind` looks up six views with `finder.findRequiredView`: `ivIcon`, `tvName`, `tvNumber`, `tvJiaJianBtn`, `tvContent` and `tvScore`. Each result is cast with `finder.castView`. Every lookup and every cast passes an id from `R.id_2`. The comment above them says `findRequiredView` fails if an id is missing from the row layout. That means the id constant has to be exactly the one the inflated layout assigned. `R.id_2` is an unusual name and I cannot tell what it maps to. The layouts' ids are normally generated into `R.id`, so that is where these lookups belong.

The fix is a rename. Every `R.id_2.x` becomes `R.id.x` with the same resource name. This applies to the id passed to `findRequiredView` and to the one passed to `castView`, and the two must stay identical. The field description strings stay as they are, and so do the cast types: `ImageView` for `ivIcon` and `TextView` for the rest. I am not keeping an alias or mapping `R.id_2` onto `R.id`. That would leave two id namespaces in use and keep the confusion. The same pattern appears in other binders, including `SelectPersonAdapter2$ViewHolder`, `PerformanceApprovalTodoAdapter` and `IntegralChangeActivity`, and the click-bound views there use the same id in the lookup and the cast. I will change all of them together and then search the rest of the project for leftover `R.id_2` references. Once nothing uses it, whatever defines `R.id_2` probably needs a look as well.

One edge case is that `R.id` may lack one of these names, for example `tv_jia_jian_btn`. In that case the build fails, which is better than a runtime lookup failure. A useful test inflates the integral person row layout and binds it. It should confirm that all six fields are non-null and have the expected types, and that binding completes without an exception.